In the category book list, scrolling to the bottom of the search results is supposed to load the next page and add it below what is already shown. Today the next page replaces the list instead, so the reader loses the first page and ends up at the wrong place. A new search, including the one fired on each keystroke, should still replace the results. Loading more should append.

In the search-response handler of BookListByCategory, the pool is always reset with setPooledFilterSearchdataList(null) before the new data is pushed. That fits page 1, because each keystroke fires a page-1 search and the new response must replace the old results. But the same handler also receives later pages when the list is scrolled to the bottom, and those wipe out everything before them. I'll make the reset depend on searchBook.getCurrent_page() == 1. The page number is already recorded in currentPage1 and lastPage1, so the condition is cheap and it keeps the keystroke behaviour. The alternative would be to split the paging call into its own path, but that would duplicate the adapter update for no gain.

While I'm here, the free-book branch further down dismisses the CATEGORIES_TAG loading dialog in its success case and in its outer else, but not when the inner check fails. An inner else should also dismiss it, so the spinner never hangs. The existing test waited for the first row's title to change after scrolling. That now needs to wait for the adapter's item count to go past 6, and then assert that the first row still shows the first page.